RealmDataStoreFactory still uses the unclear types `a_2<m0_2>` and `Preconditions.d`. The neighbouring factories already use `Provider<RealmConfiguration>` and `checkNotNullFromProvides`, so this one does not match them and may not wire up. It should use the standard injection and Realm types, keep the same behaviour, and be readable.

Today RealmDataStoreFactory keeps a RealmConfigProvider and an `a_2<m0_2>` holder. Its static `provideDataStore` passes an `m0_2` value to `module.createRepository` and wraps the result in `Preconditions.d`. RealmFactory5 now implements `Factory<RealmConfiguration>` and CmsImageLoaderFactory takes `javax.inject.Provider`, so this class is probably the odd one out. The supplier of the Realm config and the provider type here should match what those classes expose. I will change the field, the constructor and `create` to take `Provider<RealmConfiguration>`. I will change the static method to take a `RealmConfiguration` and call `Preconditions.checkNotNullFromProvides`, as RealmFactory5 does.

The behaviour must stay the same: one injected config feeds `createRepository`, and a null result is still rejected. I still need to check that `RealmConfigProvider.createRepository` accepts a `RealmConfiguration`, and that callers of `create` or `provideDataStore`, such as the new component file, pass the matching types. The Javadoc says this class uses RealmConfigProvider rather than ProviderModule, and that stays true. A test should build the factory with a stub provider and check that `get()` returns the module's DataStore. It should also check that a null from `createRepository` throws.